Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server, sometimes log in, then stop it afterwards. This boilerplate is duplicated and easy to get wrong. Each test should declare its server, logged in or not, in one line, with cleanup handled for it.

Right now MemberInfoActTest keeps a StubApiServer field. Its @Before calls TestServer.start() and TestServer.login(), and its @After calls TestServer.stop(server). CardFeedTest, HHBrowserActTest and SettingActTest repeat the same pattern. HomeActTest, UploadListActTest and AlvoLinTest do it without the login. I want TestServer to act as a JUnit rule that owns its own lifecycle, with a factory, loggedIn(), for the logged-in variant. Each class then swaps its field and both methods for a single @Rule field. A base test class would also work, but it ties every test to one superclass, and a rule composes more cleanly with other setup.

SettingActTest has to keep its own @After, because it resets the SdkConfig flags; only the server stop leaves that method. Its row test now calls server.giveProduct() first, so the rule probably needs to expose that seeding step. The login and call tests in AlvoLinTest get removed, so login behaviour needs coverage somewhere else; that still needs a look. A test should confirm that every test runs against a fresh server and that the rule stops the server even when a test fails.